The per-tenant certificate-and-key map in CertificateFileHandlerBase is a plain map. If tenants are initialized, refreshed or read from several threads at once, entries can be lost or reads can see inconsistent state. Access to this map needs to be safe under concurrency.

Right now certAndKey is a protected final HashMap keyed by tenant id. A missing entry means the tenant is uninitialized, and the getters return null. HashMap gives no guarantees under concurrent modification, so a put for one tenant racing with a get or put for another can corrupt the structure or hide an entry. I want the smallest change that makes individual operations consistent without touching every caller. Wrapping the map with Collections.synchronizedMap keeps the field type and the existing call sites as they are. Subclasses probably use the field directly, and this way they keep working unchanged.

A ConcurrentHashMap would also work and scale better. I'm not sure whether any caller stores or checks null values, though, and ConcurrentHashMap rejects null. The synchronized wrapper avoids that risk. One caveat: compound check-then-act sequences and iteration still need an explicit synchronized block on the map. I should look at the subclasses for those patterns. A test should run concurrent puts and gets for many tenants and check that no entries are lost.